Logging in fails for users whose username or password contains characters such as &, +, spaces, = or non-ASCII letters, because the credentials reach the server garbled. Each login attempt also leaves its HTTP connection and response stream open, even when something goes wrong. Login should work with any credentials and release its network resources every time.

Today the login method builds the GET request by pasting `user` and `pass` straight onto the URL after `?username=` and `&password=`. Any reserved character in either value breaks the query string. An ampersand splits the password into a new parameter, a plus turns into a space, and accented letters depend on whatever the stack does with raw bytes. I'll pass each value through `URLEncoder.encode` with "UTF-8" so the server gets exactly what the user typed. Encoding the whole URL instead would also mangle the separators. `URLEncoder.encode` declares `UnsupportedEncodingException`, which is an `IOException`, and the existing catch probably already handles that, but I still need to check the catch clauses. The `Log.e` call logs `url` and not `request`, so the credentials stay out of the log.

On cleanup, `it` is currently a local inside the success branch and is never closed, and `connection` is never disconnected. I'll declare `it` next to `connection` and add a finally block. It closes the stream if one was opened, swallowing any close error so it can't hide the real result, and then disconnects. Both null checks matter because an exception can come before either one is assigned. A test should log in with a password containing & and + and check it is accepted.